Model classes like DeeplinkAction compare their fields in equals() through a helper class in the unnamed package called OffsetMappingUtils. The name says nothing about equality, and the same job is done elsewhere under two names. Field comparisons should use one clear, standard null-safe equality check.

Right now DeeplinkAction.equals casts the other object and compares text and deeplink with OffsetMappingUtils.areEqual. It returns false as soon as either field differs. The helper's name points to offset mapping, which has nothing to do with equality. Sibling classes mix OffsetMappingUtils.areEqual with OffsetMappingUtils.equalsNullable for the same null-safe comparison, and FirebaseTokenManager uses equalsNullable too, so the naming is inconsistent. I am moving these calls to kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime null-safe equality. I pick it over renaming or keeping the helper because a real, well-known method is clearer and lets me unify both helper names under one call.

In this file only the import and the two calls change. ParcelCreatorDispatch stays, and the structure of equals stays the same. The semantics I rely on are these: two nulls are equal, one null is unequal, and otherwise the objects' own equals decides. I should check that the old helpers really behaved that way, and that Intrinsics is on the classpath. The same replacement goes through the other model classes and FirebaseTokenManager. A test should cover equals with null and non-null text and deeplink, including the mixed cases.